On the DC_TK30 professional-team tab, choosing a city such as 北京 should open a list of that city's lawyers, and each row should open the lawyer's page. Today the lawyer list cannot fetch its data from the IOU backend, so the screen stays empty.

JT30LawyerListViewModel.getLawyerListData already calls jtApi.queryByCity(city) and reads a reply with code, message and result. JTApi, however, declares no such endpoint; its last method is getMyLendAndBorrowMoney. So I add a GET on "api/jt/queryByCity" that takes the city as a query parameter. The backend answers with code 1 on success and the lawyers in result, so the endpoint returns Observable<JTBizResult<List<JTLawyerBean>>>, and this file needs imports for those beans and java.util.List. I still need to confirm that Query is already imported here.

I use List rather than MutableList. The view model therefore reads a List<JTLawyerBean>? and moves to the commonRequest extension with RxJava Consumer, in place of RequestUtils and Consumer3. The view model now passes a nullable city; Retrofit probably drops a null query parameter rather than failing, which I should check. A test should tap 北京专业律师 and check that the list shows two lawyers, that 王建国 of 京衡律师事务所 comes first, that the toolbar title matches, and that tapping the first row opens the detail page.